The helper classes that hold a ConversationView, such as the bottom-spacing item decoration and the various click and text listeners, call that reference `fragment`. It is not a fragment, so the name misleads readers. The field and constructor parameter should carry a name that says what they hold.

BottomSpacingItemDecoration keeps a public final `fragment` field typed as ConversationView. It reads `skipBubble`'s visibility to decide whether the last adapter position gets the extra bottom space. The same misnaming repeats across the sibling helpers: the search, clear-search, send, collapse, attachment, date-picker, and input-error listeners, the picker dismiss listener, and the message text watcher. I rename the field and the constructor parameter to `conversationView` everywhere, so the name matches the type. I keep each class as it is and change no behaviour, which keeps the edit a pure rename.

Because the field is public, any outside code that reads `.fragment` on these helpers breaks at compile time. I still need to search the project for such uses and update them. Callers that only pass a ConversationView into the constructors are unaffected. No new test is needed, since behaviour is unchanged. A successful build plus the existing tests confirm the rename is complete.